The getters in WSetting (getBoolean, getIntWithDefault, getLongWithDefault, getString) still carry @Suppress("UNCHECKED_CAST") annotations. These methods no longer cast cached values to a generic type. The suppressions are now noise: they hide nothing real and mislead readers into thinking unchecked casts happen here. They should go, and behaviour must stay exactly as it is.

Each of these getters first checks with Preconditions.checkState that mMMKV is initialized. It then looks in memoryCache and falls back to MMKV. In getBoolean, a comment says a cached non-Boolean is converted through its text rather than force-cast. getString reads memoryCache[key] ?: mMMKV.decodeString(key, null). So the bodies probably do no unchecked generic casts anymore, and the suppressions on these four functions are leftovers. I still need to confirm this against each full body before dropping them. If a real unchecked cast remains, removing the annotation only brings back a compiler warning, not a behaviour change. Either way the runtime result is the same.

I'm only removing the annotations and keeping @JvmStatic, so Java callers see no change. Tests would probably check that each getter still returns cached values over MMKV values and honours defaults. Building the module with warnings visible will show that no unchecked-cast warning comes back.